The spin click handler is hard to read. It passes a bare number to performHapticFeedback, casts the wheel view where no cast is needed, and fetches the application object without using it. We want readable code that keeps the same behavior: the same haptic on spin, the same sound logic, and the wheel referenced directly. This makes later maintenance less error-prone.

In the spin branch of LazyInitLambda, the code hides the tips text and takes the SpinFragment from param2. It gets a context from AppContextHolder and reads the "enable_sound" preference to decide whether to play clickSound. It also stores App.application in a local that nothing reads, and then calls performHapticFeedback(6) on binding.wheel after casting it to DirectionView. The value 6 is CONTEXT_CLICK in HapticFeedbackConstants, so I can use the named constant and the haptic stays exactly the same. The cast is probably redundant, since performHapticFeedback is a View method. I still need to check what type binding.wheel has, because the code should compile without the cast.

I'm dropping the unused application local and its App import. Both are dead, and AppContextHolder already supplies the context. The DirectionView import may still be used elsewhere in the file, so I'll leave it until I check. I'm making the same magic-number cleanup across the sibling listeners, using CONTEXT_CLICK for 6 and CLOCK_TICK for 4. The check that matters is that the spin still triggers a context-click haptic and that sound on/off still follows the preference.